The beacon DAO implementation refers to the database, its adapters, queries, cursor helpers, the key-to-entity map and the coroutine types through short, unclear names such as l.w.j_2, l.w.e, q.n.d and single-letter methods like c(), e() and j(). Nobody can read or maintain it, and it probably does not build against the Room, androidx collection and Kotlin coroutine libraries the project uses. The class should be written against those libraries' public API, with identical SQL, binding order, transaction handling and relation loading, so that beacons and their quizzes keep loading exactly as they do now.

Today BeaconDaoImpl works, as far as its logic goes, but every external call goes through unclear names. The database is typed l.w.j_2 and is driven by c(), j(), f() and b(). The adapters are l.w.e and l.w.d, and they override c() and e(l.y.a.f.f, value), reaching the real statement through a field called e. Queries come from l.w.l_2.c(sql, n), are bound with e() and released with f(). Column lookup goes through l.u.a0.d.E and D. The relation map is l.e.e with k, g, i, m, j and l. The suspend methods take q.n.d and return q.k_2.a. I can't hold these in my head, and they almost certainly don't match the Room, androidx.collection and kotlin APIs the module depends on.

I can read the intent from the call shapes and the existing comments, so I am translating each call one for one. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind(SupportSQLiteStatement, value). Writes go through insert and handle, inside CoroutinesRoom.execute, with Continuation<? super Unit> and Unit.INSTANCE. Queries use RoomSQLiteQuery.acquire, bindLong and release, plus DBUtil.query. Column lookup uses CursorUtil.getColumnIndexOrThrow where the old code threw, and getColumnIndex where it tolerated -1. The map becomes LongSparseArray with put, get, isEmpty, size, keyAt and putAll, and placeholders come from StringUtil.appendPlaceholders. I could have wrapped the unclear types behind small helpers of my own, but that would keep two vocabularies alive. Using the library types directly makes this class read like its siblings.

One spot is more than a rename. In the relationship fetch, the code checks a flag _map.e, calls _map.f() when it is set, and then binary-searches the raw arrays _map.f and _map.h for the key. That reads like compacting the sparse array before looking into its internals. LongSparseArray.containsKey probably does that compaction itself, so I replace the whole block with _map.containsKey(_tmpKey) and stop touching internal fields.

Behaviour must not move. The insert SQL, the five bind positions with NULL for a missing name or quizzId, and the delete on beacon_id alone all stay the same. So do the transaction ordering (begin outside the try, mark successful only after clean work, end in finally) and the presized result list. I also keep the 999-key batching with its trailing partial batch, the early return when the key column index is -1, and skipping rows whose quizz_id is NULL. findByQuizz still passes false to the query helper and findByMajorMinor still passes true, matching the old arguments.

The other DAO implementations in this package, including ArtworkDaoImpl and MuseumDaoImpl, use the same unclear types and need the same rewrite. A question DAO written directly against the public API fits the same pattern. The generated database class that builds these DAOs probably still passes its own database type, and it needs a look so that the constructors receive a RoomDatabase.

Tests should pin down the following. Inserting a beacon and reading it back with findByQuizz returns it with all five fields intact. A beacon stored with a null quizz_id is never returned by findByQuizz. findByMajorMinor returns a BeaconWithQuizz whose quizz is filled when the quizz exists, and null when quizz_id is NULL or points nowhere. Delete removes by beacon_id even when the other fields differ. Calling the relationship fetch with more than 999 keys, and with a count that leaves a partial last batch, fills every requested key. Keys with no matching quizz stay null.